Failed segment writes should always fail loudly with a standard exception. Today the shared-sink, no-room and non-owner cases go through a helper, and the trailing returns suggest the call may fall through. If it does not throw, the write is silently dropped and callers keep going on a bad state.

In the segment's write routine, when limit plus byteCount exceeds 8192, a shared sink calls ErrorHelper.illegalArgument() and then returns. The same happens when the bytes still would not fit after moving the readable bytes to offset 0. A writer that is not the owner calls ErrorHelper.illegalState("only owner can write"). The explicit return after each illegalArgument call shows that the compiler does not treat those helpers as never returning. So the control flow depends on what the helper happens to do, and a non-throwing helper would turn an overflow into a quiet no-op.

I will throw IllegalArgumentException and IllegalStateException directly, keeping the same message for the owner case. The returns then become unnecessary. I could instead give the helper a Nothing return type, but an inline throw is clearer and removes this dependency. Other callers of ErrorHelper still need a look.

Tests should cover four cases. A shared sink that overflows throws IllegalArgumentException. The pos 100, limit 8000, 200 bytes case from the comment succeeds by compacting. A write that overflows even after compaction throws. A non-owner write throws IllegalStateException with "only owner can write".